The codebase casts the results of findViewById explicitly, as in (TextView) dialog.findViewById(...), even though the call already returns the declared type. The same goes for literals like (long) 0. These casts add noise and trigger IDE warnings. Remove them across the project without changing behaviour.

In UserDialog, the send-message dialog looks up tvTo, etContent and bSend with explicit casts. The bCancel line next to them already does the same lookup without a cast. Since the compile SDK probably uses the generic findViewById that infers its return type from the assignment target, the casts do nothing but trigger the "redundant cast" inspection. Dropping them changes no runtime behaviour. The inferred cast still happens, so a wrong view type would fail at the same place. The existing comment about whitespace-only text still passing is untouched, and I am not addressing it here.

This is a sweep, not a local fix. The other activities, fragments, adapters and Util all get the same treatment. So do the vibration arrays, where int literals widen to long implicitly. A successful build is the real check. No new test is needed beyond the existing dialogs still opening.